In VUser, several parameters have names that do not say what they hold. In reportExtraData the ReportModel is called `user`, and the real-name callback in queryAntiAddiction takes `b` and `i`. This makes the age threshold logic hard to read and check. These should get descriptive names, with no change in behaviour, to match the same cleanup in the rest of the SDK wrapper and the demo.

At present, reportExtraData receives a ReportModel named `user` and, only while `isLogin` is true, builds a VivoRoleInfo from its role id, level, name, server id and server name. The name `user` is misleading because the object is a report model and not a user. In onGetRealNameInfoSucc, `b` is whether the user has a real name and `i` is the age. The ternary maps these to status "2" for age 16 or over, "1" for younger real-name users and "0" for no real name. With the single-letter names, the reader has to lean on the comment above the ternary to follow this.

I am renaming `user` to `reportModel`, and `b`/`i` to `hasRealName`/`age`. The expressions themselves, including the `>= 16` comparison, the JSON strings and the onQueryResult(0, info) call, stay exactly as they are. Rewriting the nested ternary into if/else is tempting, but that would widen a pure rename. Java parameter names do not affect overriding, so the callback still matches its interface. The same renaming is going into VSDK, MainActivity and AdUtil. No test change is needed beyond confirming that the build compiles and the status values are unchanged.